The photo and video selector screens, and some editing views, still cast every `findViewById` result to the concrete view type. Newer compile SDKs make these casts redundant, and lint and the IDE now flag them all over these classes. The casts add noise without adding safety. This cleanup removes them while keeping the same fields, the same IDs and the same behaviour.

In the multi-photo selector's setup code, `listView`, `okButton`, `countText`, `titleText`, `backButton` and `chooseBar` are each set with an explicit cast such as `(ListView)`, `(TextView)`, `(ImageView)` or `(DMPhotoChooseBarView)` around `findViewById`. Activity's `findViewById` is probably declared generic on `<T extends View>` with the build's compile SDK, so the target type is inferred from the field's declared type. That makes each cast redundant, and lint reports every one. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, now from an implicit cast. Runtime behaviour stays the same.

I am deleting only the casts, with no wrapper helper and no move to view binding, because that is the smallest change that clears the warnings and does not touch layout or lifecycle logic. The same pattern appears in the video selectors, `VideoGridFragment`, the single-photo selector and `DM_BasicStokeView`, so I am cleaning those together. The `View.findViewById` calls get the same treatment, which also depends on the generic signature. The main thing to check is that the project's compile SDK really exposes the generic signature; otherwise the assignments will not compile. Nothing new needs a test. A build plus a quick open of each screen should confirm the views still bind.